The download request manager shares one date formatter across all callers. That formatter is not thread-safe, and it only gets its UTC time zone when a request is loaded by id. Concurrent requests can therefore produce garbled or wrong timestamps, and the zone used depends on call order. Date strings for requests and observations should always come out correctly as "yyyy-MM-dd HH:mm:ss" in UTC, no matter how many threads use the manager at once.

Today DBRequestManagerImpl holds a mutable SimpleDateFormat field, and the request-by-id lookup calls setTimeZone on it as a side effect. Until that lookup has run, any other use of the field formats in the JVM default zone. SimpleDateFormat is not safe for concurrent use, and this manager is probably a shared Spring bean, so overlapping calls can corrupt each other's output. The observation-loading code works around this by building its own local SimpleDateFormat with UTC each time, shadowing the field. That leaves two formatters with the same pattern and different behaviour.

I could add synchronization or keep allocating local instances. Instead I'll replace the field with a final, immutable, thread-safe FastDateFormat from commons-lang, created with the same pattern and fixed to UTC. Then the setTimeZone call and the shadowing local can both go, and every format call in the class uses one correct formatter. FastDateFormat only formats, so I need to check that nothing in this class parses with sdf. LocationSearchServiceCore gets the same treatment. DownloadServiceImpl currently uses an anonymous subclass with a synchronized format override; it can also use FastDateFormat, but I'll keep its existing zone-less behaviour there. A test should format a known instant, including from several threads at once, and check for the UTC string. It should also confirm that observations loaded before any request lookup still get UTC strings.